The global search test covers only the drawer's Search screen. The contextual search field on list screens such as the index list is untested, so nothing confirms that it returns only its own kind of entry. The test should be widened to cover this as well.

Today j43GlobalSearch opens "Demo Conference", goes to the drawer's Search screen and checks mixed results. "data" yields a session, then index entries, and "room" yields venues. It says nothing about the collapsible search field on a list screen, which should filter only that screen's kind. Since the test is about search in general, I rename it j43Search and extend it rather than adding a separate test that sets up the same event again.

For the new part I launch IndexList_Activity, tap the "Search" menu item and type "data" into collapsible_edittext. The filtering is probably debounced, so I idle the main looper for 400 ms and then pump. The assertion reads the texts under layout_top and expects exactly "Quarry Data" and "Chloe Nguyen". Those are the index entries from the global result, with the session "Data at scale" excluded. This checks both that the filter is scoped to the index and that order is preserved, with name matches before search-column matches.